Scheduling without a squad always creates a new schedule item. Re-scheduling a squad-less slot on the same places therefore piles up duplicate items instead of moving the existing one. An existing squad-less item on exactly those places should be moved to the new time instead.

`setScheduleItem` only looks for an existing item to reuse when a squad is given. It scans the squad's items and picks one whose discipline is among the places' disciplines. With a null squad, `item` stays null, so a fresh `SquadScheduleItem` is made every time. That is why squad-less items (breaks, blocked slots and the like, probably) duplicate whenever they are rescheduled. I add an else branch for the squad-less case. It scans `getScheduleItemsForDiscipline` for the first mapper's discipline and takes a candidate with no squad whose place set equals the requested mappers as a set.

I match on exact set equality rather than on overlap, as the squad branch does. Without a squad there is no other identity, and a partial overlap would move an unrelated item. Comparing `HashSet`s ignores order and duplicates. This relies on `DisciplinePlaceDisciplineMapper` having sensible equality, which still needs a look. Taking the first mapper assumes the list is non-empty after missing places are skipped, and that needs checking too. If several squad-less items match, the last one found wins. The range check is unchanged. A test should pin three things: the same places move the existing item, a subset or superset of places creates a new one, and a squad-bearing item on those places is not taken.